When the field app's home screen checks with the server for updated reference data, several named lookup lists come back in the result but are never saved. These are attendance purposes, designations, issue channels, priorities, statuses and tags, leave types, user roles and minerals. Only the flagged kinds, such as categories, get written to the local database. The result is that screens relying on those lists work from stale or empty tables. Each list the server returns should replace what is stored locally. A list that did not come back should leave the stored data untouched.

Inside the non-null branch of the check-upgrade result handling, the code stops at an empty line before handling the flagged kinds. For each of those, for example categories when requestCategoryUpdate is set and getCategories() is non-null, it writes the rows, and a kind that was requested but came back null keeps its flag set. The result object also has getters for the named lists asked for in the request parameter: getAttendancePurposeUpgrade, getDesignation, getChannels, getIssuepriority, getIssuestatus, getIssuetag, getLeaveType, getUserRoleUpgrade and getMinerals. Nothing in the handler touches them, so that data arrives and is thrown away.

The fix is to store each of them with the same replace semantics: delete every row of that type, then fill with the returned rows. I want a small generic helper, storeLookups(Class<T>, List<T>), that returns early when the list is null. After that it calls the db helper's deleteAll and fillObjects. That gives me one line per lookup instead of eight copies of a null check plus delete and fill. The null early-return matters: a list that was not sent must not wipe the local table, which matches the rule the code already uses for the flagged kinds. An empty but non-null list does clear the table, and I think that is right, because the server has said there are none.

Minerals are the odd one. The getter returns plain names as strings rather than model objects, so I build a Mineral per name with setName and store that list. I do this only when getMinerals() is non-null, so the same "missing means keep" rule holds there too. I assume the typed getters return List of the matching model class. If any returns a different element type, the generic signature will refuse to compile and I will find out immediately. The helper throws SQLException. The call site already sits inside a try block, but I still need to look at what that catch does, so that a failed lookup write is handled the same way as the existing writes. Imports for the new model classes and Mineral have to be added. I also need to check that each of these model classes is registered with the database helper, because otherwise deleteAll will fail.

I am placing these writes before the flagged-kind handling so they are independent of the request flags. They are returned whenever the server includes them, and that is the point.

For testing, a Robolectric job test should sign in an officer against the stub server and open FieldAppHomeScreenActivity. It should then wait for the AsyncTasks and confirm that the AttendancePurpose table holds the rows the server seeded. Ideally it should also show that a second check without that list leaves the stored rows in place. The minerals conversion deserves a check that the stored Mineral names equal the strings returned.